The search screen test already captures a picture of the results list, but nothing records or checks the "Searching…" progress dialog shown while a search runs. That dialog disappears once results arrive, so it never gets a screenshot and its layout goes unverified. I want the test to capture that dialog too, and to confirm that it shows the scanning message with the spinner placed above the text. That way a broken or rearranged dialog gets caught.

Right now the test in SearchActivityTest starts a search and waits with LooperClock.runUntil until the RecyclerView recyclerResult has one child. It then saves the "search_results" screenshot and checks the path text and the empty-holder visibility. The scanning dialog has already been dismissed by that point, so the test never sees it. Catching it mid-search would mean racing the background scan, and the timing would be fragile.

Robolectric's ShadowDialog keeps the latest dialog even after it is dismissed. So after the results arrive I can take ShadowDialog.getLatestDialog(), call show() on it again, and idle the main looper so it lays out. Then Screenshot.save can capture it as "search_dialog". This does assume the search dialog is the last one created. That is probably true for this flow, but it is worth a look if other dialogs open during the search. The renderer draws no frame of the spinner's animation. A picture alone therefore can't prove the spinner is placed right, so I also assert positions.

For those checks I look up tvContent and assert its text equals search_scanning. I then use the bottom and top helpers from OnScreen to check that progressBar's bottom is at or above the message's top. I allow equality so the two views may touch. Afterwards I dismiss the dialog so the list assertions that follow run on a clean window. The new code needs imports for assertTrue, the OnScreen helpers, Dialog, Looper and ShadowDialog.